In the order details screen's response handler, and in the matching handlers of many other screens, the request code taken from msg.arg1 sits in a local named `gg`. That name says nothing about what the value is, so each branch on SJ, DEL or CD is hard to read. The variable should carry a descriptive name, with behaviour unchanged.

In DingdanXiangQingActivity's handler, case 1 reads msg.arg1 into `gg`, parses the JSON reply, and when SUCCESS is true branches on `gg`. SJ loads a DingDanXiangQingBean into info. DEL, which delete and cancel both use, shows the MSG text and finishes the screen. CD shows the toast and restyles the send button. The only issue is the name: `gg` gives no hint that it is the request code the reply was tagged with, and every comparison depends on knowing that. I'll rename it to `requestType` and change each use to match. This is a pure rename inside one method, with no shadowing, so I'm not touching the constants or the logic.

The same `gg` pattern shows up in the address, review, coupon, logistics, sign-in, order confirmation, shopping cart and product detail handlers. QianDaoActivity also uses it in a log line. I'll rename all of them the same way so the convention is consistent across the project. No new test is needed beyond the existing behaviour staying the same: each request code still reaches its own branch, and the project should still compile.